Bottom sheet dialogs get the scaled screen height for their peek height from several different helper classes: DisplayUtil, ScreenHelper, ScreenUtils and AppUtil. Those helpers all do the same job. They should go through one shared helper so the behaviour is consistent and there is only one place to maintain.

UseInsuranceDialog expands its sheet, setting the state to STATE_EXPANDED, and then sets peekHeight from DisplayUtil.getScaledScreenHeight(). Other sheets do the same thing through different classes. CancelInsuranceDialog and PhoneInputBottomSheet use DisplayUtil, ActionBottomSheet and AmazonStoreSheet use ScreenHelper, RutActionBottomSheet and PhoneNumberDialog use ScreenUtils, and InvoicePaymentSheet and NetflixAttemptsDialog use AppUtil. WomUtil in cl.wom.transformacion.helpers becomes the single home. I switch the import and the call here and leave everything else alone.

The other sheets switch in the same way. The setter varies: the property peekHeight, setPeekHeight, or the unclear R0 and W0 methods. I keep each file's existing form and change only the helper. NetflixAttemptsDialog also calls AppUtil.logDebug, so WomUtil needs that method too. I still need to check whether any other callers use the old helpers before anything is removed. A test should pin down that WomUtil.getScaledScreenHeight() returns the same value DisplayUtil did, so the sheets still open fully expanded.